In the date picker adapter, the methods that mark an item as selected, one for a given date and one for today, compare each item against a second calendar named only `calendar2`. The name says nothing about what it holds, so the same-day comparison is hard to read. The reference calendar should be named for what it represents. Selection behaviour must stay exactly as it is.

Both `selectDate` and `selectToday` build two calendars. `calendar` is reused in the loop and set to each `DateItem`'s date. `calendar2` holds the reference day: the passed-in date in one method and the current date in the other. Each item is marked selected when DAY_OF_YEAR and YEAR match the reference. Because the reference is called `calendar2`, a reader has to trace back to its `setTime` call to see what the comparison checks against. I'll rename it `selectedDay` in `selectDate` and `today` in `selectToday`. The names differ because each one says what that method holds.

This is a pure rename inside method scope, so no other code should depend on these locals. I'll leave the loop calendar named `calendar`, keep the comparison logic and the redundant `setTime(new Date())` in `selectToday` as they are, and won't pull the two methods into a shared helper. Either of those would be a separate change from the readability fix. Behaviour, including the year-boundary handling through the YEAR check, stays the same. An existing or simple test should check that exactly one item is selected for a given date and for today, and that items with the same day-of-year in another year stay unselected.